The link-handling code in LinkHandler is hard to read because many locals have throwaway names. There are intent1 for view intents, n1 and n2 for parsed nodes, and a Hungarian-style mManager and mRequest pair in the image download path that reads like member fields. In a few places a temporary variable such as refer or title is declared only to be passed straight on, sometimes as a literal null. I want these locals renamed for what they hold and the pointless temporaries inlined, so the file reads clearly for the next person. Behaviour must stay exactly the same.

The image download branch builds a title from "IMG_" plus the current time and the extension. It fetches the DownloadManager into a local called mManager, builds a request called mRequest, chains the network types, destination, title, description and notification visibility onto it, and then enqueues it. The "m" prefix conventionally marks a member field, but both are method locals, so a reader checks the class for fields that are not there. I'll call them downloadManager and request. Neither name shadows anything in that scope as far as I can tell, but I should confirm there is no field or outer variable named request that the rename would hide.

The ACTION_VIEW fallbacks appear several times: in the default case of the switch, in the UnsupportedEncodingException handler, in the cdn.fb branch, and twice more in the activity-based paths. Each names its intent intent1, which suggests an intent0 somewhere or a second intent nearby. I'll name each one viewIntent. Each sits in its own block (a switch case, a catch, an if body), so the identical name does not clash. The one in case 1 of a switch needs attention: switch cases share a scope, so I have to check that no other case in that same switch already declares viewIntent. Since intent1 compiled there, a plain one-to-one rename keeps it legal unless viewIntent already exists in that switch. The flags, the try/catch around startActivity, and the "peekActivity" log tag all stay as they are.

In the attachment handler and the photo-element handler, Jsoup results are held in n1 and n2. The first is the first element carrying a src attribute, and the second is the fallback element carrying a style attribute. Calling them srcNode and styleNode states what each holds. The fallback logic is unchanged: the src element wins, and the style background URL is used only when no src element exists.

Several calls to openPhoto go through a temporary. In one the referrer is taken from webView.getUrl() into refer and then passed on. In another, commentsUrl is copied into a final local called title, which is misleading because the value is a comments URL, not a title. In handleFullSizePhoto and in two places in openGif, a String refer is set to null only to be passed. Inlining these changes nothing at runtime: webView.getUrl() is still read once at the same point, before openPhoto runs, and a null literal as the second argument still resolves to the same overload because the first argument is a String. I should check whether openPhoto has an overload where a bare null could be ambiguous. If it does, I'll keep a typed null.

I am deliberately not pulling the repeated view-intent blocks into a helper, even though the code plainly invites it. That would change structure, and the context-based copies add FLAG_ACTIVITY_NEW_TASK while the activity-based ones do not. Merging them risks mixing up that difference. Renaming and inlining keeps this a purely cosmetic change. Nothing outside this file needs to change, since all the touched names are locals.

For testing, existing behaviour is what matters. Clicking a cdn.fb link should still launch an external viewer. A full-size jpg should still open the photo viewer with a null referrer. Attachment and style-based photo elements should still resolve the same URLs. The image download request should still be enqueued with the same destination and notification settings. A clean compile plus the existing link-handling tests, if any, should cover it.